On the bass knob, a new drag can turn the wrong way on its first step: it measures against wherever the previous gesture ended, not where the finger just landed. A drag across the 3 o'clock line also reverses direction for one step. Each drag should follow the finger from the first move and keep its direction across that line.

In the touch handler, each ACTION_MOVE takes only the sign of theta minus lastAngle and turns the knob 3 degrees that way, within the ±136 limits. lastAngle is reset only on ACTION_POINTER_DOWN (case 5). A plain ACTION_DOWN leaves the value from the last gesture. So the first move of a new drag compares against a stale angle and can step the wrong way. theta probably runs from 0 to 360. When the finger passes 0/360, the raw difference jumps by nearly a full turn with the opposite sign, and the knob kicks backwards.

I'll make ACTION_DOWN (case 0) share the reset with case 5, rather than tracking any new state. For the wrap, I'll keep the sign-only stepping but invert the direction when |delta| is over 180, so the step follows the short way round. I'm not unwrapping theta itself, because only the sign matters here. A test should drive real touch events. It should check that a second drag run backwards steps down from its first move, and that a drag through 0 keeps stepping up.